The Challenge model marks its Intent helpers, readFromIntent and writeToIntent, with an annotation imported under the unclear name j_2, so it is hard to tell what it does. Readers should see plainly that these methods are kept out of Firestore serialization.

Challenge imports an annotation called j_2 and puts it on readFromIntent and writeToIntent. Nothing in the name says what it does. These methods move fields to and from Intent extras: a null startDate is written as a null extra, and reading does nothing when the "name" extra is missing. They have nothing to do with the document Firestore maps, so the annotation is probably Firestore's Exclude. I will import com.google.firebase.firestore.Exclude and use @Exclude on both methods. I will not rename the methods or touch the map-building code. The same cleanup is happening in ParticipantChallenge on isEmpty, and elsewhere with Intrinsics and AppCompatActivity.

Behaviour should not change. I still need to check that j_2 really is Firestore's Exclude and that the Firestore dependency is on the classpath. A test should serialize a Challenge to a Firestore map and confirm that no entries come from these helpers. A second test should round-trip a Challenge through an Intent and check that a null startDate comes back as new Date(0).